The custom web view uses cryptic field names: `cl` for the click listener and `s` for the gesture listener. That makes it hard to see what each field holds or how taps reach the listener. As part of a wider readability cleanup across the news, comment, message and magazine screens, these should get descriptive names. Behaviour must not change.

`MyWebView` stores a `View.OnClickListener` in a field named `cl`. `setOnClick` sets it, and the parameter shadows the field under the same short name. The inner `DefaultGestureDetector` calls the listener from `onDown` when it is non-null, then returns the superclass result. The `SimpleOnGestureListener` instance is held in a field named `s`, and the `GestureDetector` is built with it. None of these names say what the field is for. I'll rename them to `clickListener` and `gestureListener` and update every reference, including the null check and call in `onDown` and the detector constructor argument.

This is a pure rename. I'm keeping the logic, visibility and public API as they are. `setOnClick` keeps its name so callers don't need to change. The `gestureListener` field stays package-private like `s` was, but anything else in the package that reads `s` would still need a look. The other screens get matching cleanups in the same pass: descriptive parameter and local names, redundant `(View)` casts dropped, and a named toast duration in place of a literal. There's no new behaviour to test. A check that a tap still fires the registered click listener, and that nothing fires when none is set, would be enough.